The page-rendering loop and progress calculation in EpaperCreator's startRendering carry small bits of noise: a single-use local for the PDF-exists check and a redundant float cast on the divisor. The code should read more simply while the progress values it reports stay exactly the same.

In startRendering, the loop stores the result of pdfExists(context, page) in a local that is used only in the very next if, so I can put the call straight into the condition. The progress ratio casts both renderCount and pageCount to float. Once the numerator is a float, Java widens the int divisor on its own, so the second cast does nothing. Neither change alters behaviour.

The edge case that matters is pageCount of zero. The comment above says 0f/0f gives NaN and the int cast turns it into 0. That still holds, because with a float numerator the division stays floating-point. The one cast I must not drop is the one on renderCount, since removing it would make this integer division and a zero page count would throw. A test should confirm 7 of 10 reports 70 and zero pages reports 0.